The Robolectric harness that starts the app and replays a page call through -Dqucha.call only accepts a single call, so a flow that needs several steps can't be exercised in one run. It also handles a plugin method that opens a picker poorly: it keeps idling until the wait runs out and then prints a vague "no answer yet" line. I want to pass several calls, one per line, and run them in order. When a call is waiting on a picker, the harness should stop waiting at once and report which intent it is waiting on.

Right now the test method reads qucha.call, trims it, returns if it is empty, and then parses that one string into a target and a method. If the target is a plugin, it calls callPluginMethod and idles the main looper in 50 ms steps, up to 300 iterations, until the call is answered. For a method that launches an activity for a result, such as a picker, nothing answers the call under Robolectric. The loop therefore burns the full wait and then prints the output of peekNextStartedActivity.

I want to split the property on newlines, skip blank lines, and pass each trimmed line to a private play method holding the existing parsing and dispatch. That helper needs the WebView again for the WebView-object branch, so I fetch it from activity.getBridge() inside play. I'm choosing a newline separator over something like semicolons because the JSON options and arrays can themselves contain commas and semicolons. The class doc comment should say calls are taken one per line.

The wait loop also ends as soon as shadowOf(activity).peekNextStartedActivityForResult() is non-null. The final message then takes that activity with getNextStartedActivityForResult and prints its intent. Taking it rather than peeking is what lets a later line's wait loop start clean instead of stopping at once on a stale entry. An unanswered call that started nothing would make that get return null, so that path still needs a look. A check should run two calls in one property and confirm both print in order, and should confirm a picker call reports its intent without the full delay.